On the record screen's live grid, each theme tile is drawn from the camera feed and the scroll band picks which tiles are drawn. Nothing yet checks that each drawn tile sits under its own grid cell, so tiles could drift out of line with their columns without anyone noticing. The test should pin down that each column's tiles line up with that column's cells.

The live preview test already scrolls the grid and asserts that the band draws tiles 6 through 17, with the first two rows above it. It says nothing about where those tiles land. The view keeps its tile placement in a private `tileRects` list, which the test can read through ReflectionHelpers the way it reaches other internals. The grid's real cells live in the GridView found by `R.id.live_preview_grid_view` inside the grid fragment's view. Checking positions against those laid-out children checks alignment against what the user actually sees, which a hard-coded expected offset would not.

I'll extend the existing test rather than write a new one, because the scrolled layout is already set up there. For each of the three columns I compare the rect's left edge with `getChildAt(c).getLeft()`. Horizontal position alone pins the column. Vertical position shifts with the scroll offset, so it is left out here. The class doc also needs a short note that tiles sit under their cells. New imports are required for Rect and GridView.